The first-run guide screen builds each of its three pages from hard-coded Chinese title and description strings laid out as text. The guide is meant to be picture pages that fill the screen, not blocks of copy written into Java. The artwork is not in the project yet, so for now each page should be a full-screen image view in a plain blue fill. Everything else should behave as before: three pages, one indicator dot per page with the current page highlighted, and the start button visible only on the last page.

Today `PilotActivity` keeps its guide content in `PAGES`, a two-dimensional string array with one title/description pair for each of three pages. Several things depend on that array. `getCount` in `GuideAdapter` returns `PAGES.length`. The indicator `dots` array is sized from it. `onPageSelected` shows `btStart` only when the position equals `PAGES.length - 1`. `instantiateItem` builds a vertical white `LinearLayout` that holds a large blue title `TextView` and a smaller body `TextView`, both filled from `PAGES[position]`.

The problem is that a guide made of images is being built as a text layout. The copy has nothing to do with the pager itself, and carrying it means the activity holds strings that won't survive once the pages become pictures. The pager only needs a page count, so I'm turning `PAGES` into a plain int of 3 with a short comment explaining that the artwork isn't in the project. Then `getCount`, the `dots` sizing and the last-page check in `onPageSelected` all read that number directly, and the page count and start-button behaviour stay exactly as they are.

For the pages, `instantiateItem` will create an `ImageView` with a `ColorDrawable` in the same blue the titles used, `Color.rgb(0x33, 0x99, 0xff)`, and `ScaleType.FIT_XY` so it fills the page. I considered keeping the `LinearLayout` and just setting a background colour on it. I prefer the `ImageView`, because once drawables exist, adding them means calling `setImageResource` by position. A layout would have to be torn down again. The view is still added to the container and returned, as before.

Some things need checking. `ColorDrawable` needs an import. `TextView` and `Gravity` may no longer be used in this file. `Gravity` is still used by the indicator layout. `TextView` needs a look, depending on what `btStart` is, so that I don't leave an unused import or remove one that is still needed. `isViewFromObject` and `destroyItem` should work with any `View`, but I'll re-read them to make sure neither casts to `LinearLayout`. The dot images, `welcome_ponit_s` and `welcome_point_n`, are unaffected.

A test should check that the adapter reports three pages and that `dots` has three entries. It should also check that `btStart` is invisible on positions 0 and 1 and visible on position 2. Finally, `instantiateItem` should return an `ImageView` that has been added to the container, with a `ColorDrawable` in the expected blue. In the same pass, `getLoadingMessage` is being dropped from `IssLoadingDialog`, so the HTTP request test will instead look up the "加载中" text in the dialog's decor view.